This content module calls its null checks, unit value and Realm provider types through short, unclear names such as `ip.r_2.g`, `vo.h0_2.a` and `so.a_2<io.realm.p0_2>`. That makes a central piece of the app's wiring hard to read and review, and it no longer matches the surrounding code, which is moving to the standard names. The module should use the standard Kotlin runtime null checks and unit value, and the standard injection provider over `io.realm.Realm`. Nothing it does should change: messages, task wiring and cancel results stay as they are.

Today every public method in `ContentModule` starts by passing each argument to `ip.r_2.g` along with the parameter's name. `provideSharedPreferences` also checks the result of `getSharedPreferences("mobileapi", MODE_PRIVATE)` with `ip.r_2.f` and a source-text message. The five task factories build an `AsyncTask` whose body calls a `RealmApiClient.sync...Default` method. The callback passed to that method forwards the list and the throwable and returns `vo.h0_2.a`. The `Canceller` they return is typed `vo.h0_2` and gives back that same value after cancelling, or null when there is no call. `createMobileApiClient` takes nine `so.a_2<io.realm.p0_2>` providers. The names behind these types are unclear, and that unclarity is the whole problem. Reading the code, you have to guess that `g` is a parameter null check, `f` an expression null check and `h0_2.a` the unit value.

The neighbouring code is being moved to the plain names at the same time. That includes the intents helpers, `MobileApiFragment`, `ContextBroadcaster` and the app-version helpers. This module should follow so the two styles do not mix. The mapping is one-for-one. `ip.r_2.g` becomes `Intrinsics.checkNotNullParameter` and `ip.r_2.f` becomes `checkNotNullExpressionValue`. `vo.h0_2`/`.a` become `kotlin.Unit`/`Unit.INSTANCE`. The `so.a_2<io.realm.p0_2>` providers become `javax.inject.Provider<io.realm.Realm>`, the same type `MobileApiFragment` now uses for its `realmProvider`. I am writing the names fully qualified in this file rather than adding imports, which keeps every edit at its call site.

The point is that behaviour stays identical, so I keep everything else byte for byte. That covers the message strings, including the escaped source-text message for the shared preferences, and the order of the checks. It also covers the `Boolean.TRUE` arguments, the default masks 127, 7 and 3, and the trailing null marker. The `true`/`false` flags on each `AsyncTask` stay as they are. So does the `createTaskGroup` slot order: news, featured, products, featured deals, latest deals. The comments explaining the masks and the null canceller result stay accurate, so they stay unchanged.

The signature changes reach outward. `createMobileApiClient` now takes `javax.inject.Provider<io.realm.Realm>`. So the `RealmApiClient` constructor probably has to accept that type, and whatever supplies these providers to the module needs to match. I still need to check both. Likewise, `AsyncTask.Canceller.cancel` must declare `kotlin.Unit` as its return type, or the anonymous classes will not override it. The callback type expected by the `sync...Default` methods must also return `kotlin.Unit`. I will confirm each before building.

There are a few edge cases. When `call` is null, the canceller still returns null instead of `Unit.INSTANCE`. That nullable return has to fit the interface's declared type just as it did before. `createUserTask` must still call `userContext.getActiveInterests()` inside the task body, not when the task is built, so later interest changes reach the next sync. `checkNotNullExpressionValue` must only wrap the shared-preferences result, not change when that result is read.

A test should pin down the following:
- Passing null for any argument of these methods throws, and the message carries that parameter's name.
- `provideSharedPreferences` returns the "mobileapi" preferences.
- Each task forwards the list and throwable from the client callback to the task's own callback.
- `cancel` cancels the call and returns `Unit.INSTANCE` when a call exists, and returns null otherwise.
- `createTaskGroupPair` wraps exactly the two tasks it is given.

A full build is the other main check, since most of the risk lies in the type names lining up across files.